The Android Java layer for Google Play Services and remote notifications builds with compiler warnings and some needless clutter. It uses deprecated boxed-integer constructors for the achievement and leaderboard id maps, spells out a fully qualified Drive File type, and builds a throwaway array only to learn a key count. I want this tidied so the build is quieter and easier to read, with behaviour left unchanged.

In UE3JavaGooglePlayServices the two maps that link UE3 ids to Google Play Services ids are filled with new Integer(UE3Id), and the lookup that returns a GPSId does UE3ToGPSMap.get(new Integer(IdIn)). That constructor is deprecated and only produces warnings. Autoboxing yields an Integer with the same equals and hashCode, so both the puts and the get still agree on keys. The null return for a missing mapping, which every caller checks according to the existing comment, stays as it is. In the Drive save path, Existing is declared with the fully qualified com.google.api.services.drive.model.File while Updated, a line later, already uses the short name File. So the short name must already resolve to the Drive model class in this file, and using it for Existing changes nothing.

The same cleanup reaches UE3JavaRemoteNotifications, where the Keys array is sized with keySet().toArray().length, building an array just to count entries. keySet().size() gives that count directly, and the following toArray(Keys) fills the array exactly as before. I would not change anything else here. A test should check that mapped UE3 ids still return their GPS ids, that unmapped ids still return null, and that notification key/value arrays still match the bundle.